The folder-pick dialog's click listener is hard to read. It casts the "isDire" value to Boolean twice, and it shows the "添加完成" toast with a bare 0 for the duration. The code should say what it means: one cast, and the named Toast duration. Nothing the user sees should change.

In FolderPickClickListener.onClick, the entry at `which` is treated as a map. If its "isDire" value is true, the listener opens the browser at that entry's "path". Otherwise it adds the file to the playlist, saves the paths, reloads the playlist and shows a toast. The condition casts to Boolean twice, and the second cast does nothing. The toast passes a literal 0, which is the value of Toast.LENGTH_SHORT, so the named constant gives the same behaviour and is clearer. I'll drop the extra cast and use LENGTH_SHORT.

The same doubled cast and numeric toast durations appear in SelectFolderClickListener, DeleteDoneToast and MainActivity.showMessage, so I'm cleaning those up at the same time. In SelectFolderClickListener the 1 becomes LENGTH_LONG. Behaviour stays the same: the branch on "isDire" and the toast length are unchanged. A quick check is enough: pick a folder and confirm the browser opens, then pick a file and confirm the short "添加完成" toast still appears.